The home screen's video list and its category strip refer to the data-binding variable and to item layouts by raw integers, namely 29 and values like 2131558607. Those numbers are only correct for one particular build of the generated resource and binding ID tables. Any change to resources or binding variables can silently point the adapters at the wrong layout or variable. The home list, the native ad rows and the type chips should keep binding correctly no matter how the IDs get reassigned.

In HomeFragment, both CommonAdapter instances pass variableId = 29. getItemLayoutId returns 2131558607 for viewType 1 and 2131558605 otherwise, and the type strip adapter returns 2131558606. Nothing in the file says what these numbers stand for. They only work because they match the generated R and BR values at one moment. From how they are used, 29 appears to be the viewModel binding variable, and the layouts appear to be item_native_ad, item_home_video_listview and item_home_video_type. I should confirm those names against the generated classes before I swap the numbers out.

The fix is to import com.valsaria.ttdance.BR and com.valsaria.ttdance.R and use BR.viewModel and the R.layout constants. Writing named local constants would still hard-code the values, so the generated symbols are the only option that survives regeneration. The viewType 1 ad branch and the default branch keep the same mapping. The same problem affects other places, so they need the same treatment. ItemGoodBindingImpl and ItemPriceBindingImpl compare against 29 in setVariable and pass 29 to notifyPropertyChanged. VideDetailHomeFragment sets the collect icons with raw drawable IDs. Other files probably need a check too. A test should inflate both adapters and check three things: that viewType 1 yields the native ad layout, that other types yield the video item layout, and that setVariable with BR.viewModel returns true on the item bindings.